The home "recommend" tab fragment no longer matches the shared paging base fragment and its presenter. Those now expose the list view, the page title and the refresh call under different names. The refresh-layout trigger is currently reached through an unclear one-letter method. The recommend adapter has also moved to a new package. Because of all this, the fragment does not build against the current base code.

The fragment should keep its behaviour exactly as it is today:
- scroll-to-top on a forced refresh,
- an automatic refresh on resume until data has loaded,
- the skeleton, item spacing and scroll tracking,
- the same tracking title.

It should do this while using the current names, like the other home tabs.

Today IndexRecommendFragment reaches the list through mRecyclerView. It starts a pull-to-refresh by calling i() on the smart refresh layout. It asks the presenter for data with property-style access, presenter.refreshDataList, and it names itself for tracking by overriding getPageTitle() as a function. The adapter comes from com.lorlanex.android.apps.ui.home.index.adapter. On a forced refresh it reads the adapter's item count, falling back to 0 when there is no adapter, and scrolls to position 0 only when that count is above zero. It then triggers the refresh. Otherwise it asks the presenter directly. In onResume it triggers a refresh only while isDataLoaded is false.

The base class has moved on. BasePageDataFragment now assigns its list to a field called recyclerView, taken from refreshLayout.getRecyclerView(). Its own retry paths call autoRefresh() on getmSmartRefreshLayout() rather than i(). The presenter's refresh is now called as getRefreshDataList(), so the property syntax probably no longer resolves. IndexHotFragment and the question-and-answer fragment already switch to the function call. The page title is probably declared as a Kotlin property further up the hierarchy, which means a fun getPageTitle() override no longer fits. I write it as an overridden val pageTitle with a getter that returns the same "首页推荐". The adapter import moves to app.home.index.adapter.IndexRecommendAdapter, and createAdapter still builds it the same way.

I could instead add compatibility accessors to the base, such as an mRecyclerView getter or an i() wrapper, and leave this file alone. I prefer not to. It would keep two names for one view, and it would keep the unclear call alive after the base class and the sibling fragments have dropped it. Renaming at each use site keeps this fragment in line with IndexHotFragment and the Q&A fragment, which now read the same way.

Every use of the list field has to move together. That covers:
- the count check and scrollToPosition in the forced-refresh branch;
- Skeleton.bind in showSkeleton;
- nested scrolling, the margin reset and addItemDecoration in initData;
- addOnScrollListener in setupScrollTracking.

Inside that scroll listener the callback parameter is also named recyclerView and shadows the outer property. Exposure tracking therefore receives the view passed to the callback, which is the list the listener is attached to. I need to be careful that this rename does not change which object the tracker sees.

The conditions stay as they are. The scroll is still skipped when the count is not above zero, margins are cleared only for MarginLayoutParams and only horizontally, and the resume refresh still depends on isDataLoaded. The item decoration still casts the adapter on the assumption that createAdapter returns an IndexRecommendAdapter. Other fragments built on BasePageDataFragment, and BasePageDataActivity, need the same i() to autoRefresh() change, and any other subclass still using the old names will probably need a look.

A test should pin down the following:
- A forced refresh with items present scrolls to position 0 and starts the refresh.
- A forced refresh on an empty or adapterless list does not scroll but still starts the refresh.
- A non-forced refresh calls the presenter's getRefreshDataList().
- onResume starts a refresh only when data is not yet loaded.
- pageTitle still reports "首页推荐".

Beyond that, the fragment has to compile against the updated base class and presenter.